The settings-style menus pass each row's layout type to SettingsItem as a bare number: 0 for the arrow/link row, 1 for the text-size row, 2 for the checkbox row. Nothing at the call sites or in SettingsAdapter says what those numbers mean. That makes it easy to pick the wrong row style or to break the adapter's checks by accident. I'd like every menu, including the QR maker's profile, contact, bookmark, free-text, history and QR card rows, to say which kind of row it wants in readable terms. On-screen behaviour must not change.

Today every fragment that builds a settings-like list hands a plain integer as the second SettingsItem argument. In the QR maker fragment all rows get 0. That covers profile, contact, the bookmark row added only when hasBrowser() is true, free text, history, and the QR card row built only for Japanese. SettingsAdapter then uses that integer in several places. It returns it as the view type, falling back to 0 when the item is missing. It inflates view_settings_list_item_check when the type is 2, and the arrows layout otherwise. It shows the new mark only for type 0, and it toggles and stores the checked state only for type 2. The meaning of 0, 1 and 2 exists only in comments such as "falls back to 0, the arrow layout". Each caller has to remember it.

I want named constants on SettingsItem: LAYOUT_TYPE_LINK, LAYOUT_TYPE_TEXT and LAYOUT_TYPE_CHECK. Every caller and every comparison in the adapter should use them. An enum would read well too, but the value also serves directly as the RecyclerView view type, which has to be an int. Converting back and forth would add code for no gain. Int constants keep getItemViewType and onCreateViewHolder as they are. The constants must keep the old values, probably 0, 1 and 2, so that no row changes appearance or click handling.

The change is mechanical but wide. In the QR maker fragment every 0 becomes LAYOUT_TYPE_LINK, and the conditional bookmark and QR card rows need the same edit. The QR card menu, the EAN-128 menu and MoreFragment's account, about, GDPR and other lists need the same treatment. In MemopadSettingsFragment the text-size row uses 1, which becomes LAYOUT_TYPE_TEXT, and the backup and restore rows become LINK. I should search the rest of the project for other SettingsItem constructions and for any remaining comparisons against literal layout numbers. A missed one would still work, but it would undo the point.

A test should pin down that the adapter's view type for each constant matches the old numeric behaviour. It should confirm that a CHECK row inflates the check layout and toggles its stored state before the listener is called. It should also confirm that a LINK row uses the arrows layout and shows the new mark only when isNew is true. A quick pass over each menu screen, including the bookmark row with a browser present and the QR card row in Japanese, would confirm nothing shifted.